EventBus event types in the app are raw integers scattered across activities and fragments: 9026 for a like, 9027 for a share, 9029 for a follow, 10074 for payment success, and so on. Publishers and subscribers in different files have to agree on these numbers by hand, which is error-prone and hard to read. Every event type should be referred to by a shared, meaningful name, so that senders and listeners stay in sync and the code says what each event means.

Right now the lite video list fragment's onEventMainThread branches on event.type compared against 9026 (like), 9027 (share) and 9029 (follow). Apart from an English comment describing the like event's fields, the only hint of meaning is a Chinese comment next to each number. The play-list fragment posts those same literals. Pay success (10074) is posted from BaseActivity.paySuccess and checked in many screens. If either side drifts, the event is silently dropped. A grep for 10074 also can't tell a pay event from some other number. The fix is to give each code a named static constant on AppConstant, since AppConstant is already the event payload class every subscriber imports. Both publishers and subscribers then reference that name. UserTgOpenActivity uses the value as a switch case label, so the constants must be compile-time final ints, not enums or computed values.

Behaviour must stay identical. Each constant has to keep its current numeric value, because the remaining unshown files may still post or match literals until they are converted too. I still need a look at those. The branch bodies here, including the pos + 1 adapter offset, stay as they are. A test should post a like, a share and a follow event through the constant and check that the list item's counts and follow state update. It should also pin each constant's value to the old number.